The Appointments tab test only checks that a signed-in customer's upcoming and past appointments are listed. Nothing checks that tapping one of those cards opens its detail screen, which journeys J15 (upcoming) and J16 (past) expect. Regressions in navigation go unnoticed if a card opens the wrong destination, passes the wrong appointment id, or shows another appointment's location or services. Coverage is wanted showing that tapping a card in either list lands on the matching detail screen for that exact appointment, with its services and location name displayed.

Right now YourAppointmentsTest signs in through the launcher, opens the Appointments tab and compares the service names shown in each list against the seeded server state. The upcoming list comes from R.id.list_appointments. The past list comes from R.id.recycler_view once appointmentPager is switched to page 1. Each card is checked only through its text. Nothing taps a card or looks at the navigation controller, so J15 and J16 have no test.

I'll add a test in the same class. It takes one customer, splits their appointments that are neither cancelled nor no-show by whether start is after now, and taps the first card in each list. The first upcoming card should be the earliest start and the first past card should be the latest, which follows the ordering the existing test already asserts for the past page. After each tap, a helper checks four things: the NavController at navHostFragment is at upcomingAppointmentDetailFragment or pastAppointmentDetailFragment, the back stack entry's "appointmentId" argument equals the appointment's id, the appointmentServices rows show the right services, and locationName matches the seeded location's Name. Checking the argument as well as the rendered content catches two separate failures: the wrong id being passed, and the right id being rendered wrongly. Each services row may carry more than the name, so I compare only the first line of each row.

The main obstacle is that card clicks probably go through DebouncedClickListener, and its isReady gate would swallow a click made right after layout. Advancing real time in Robolectric is fragile, so tapFirstCard sets the private static isReady field to true by reflection before calling performClick on the first child's R.id.card view. This ties the test to a private field name. If that field is renamed, the test fails outright, which is better than a silent no-op tap. I'll also need imports for findNavController, DebouncedClickListener and LinearLayout.

On ordering and edge cases: the detail screen loads asynchronously, so the services read is wrapped in waitFor and requires a non-empty string. After popBackStack the pager is recreated, so I wait until appointmentPager exists with an adapter before switching to page 1. I also wait for the past list to fill before tapping. The test assumes the seeded customer has at least one upcoming and one past appointment. minByOrNull and maxByOrNull followed by !! will fail loudly if the seed ever changes that, which is acceptable.

The test pins down that each card goes to the correct destination with the correct id, and that the detail screen shows that appointment's services and location. A companion test in MoreTabTest covers J18 in the same style, asserting the notification settings destination through the same NavController.